Every time one of the list screens (testimonials, today's events, student and alumni requests and responses, classmates, video folders, booking) loads its data, it spins up a fresh Volley request queue. This wastes threads and cache across the app. The screens should share one application-wide queue.

Right now Friends_List in Testimonial_Fragment builds a JsonArrayRequest for DATA_URL and then calls Volley.newRequestQueue(mContext) before adding the request. Every call creates and starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes or reopening the fragment therefore pile up queues. The same pattern is in Alumni_BookNow_Fragment, Tab_Todays_Events_Fragment, Tab_Student_Request_Fragment, Tab_Student_Response_Fragment, Alumni_Classmate_Fragment, Tab_Alumni_Request_Fragment, Tab_Alumni_Response_Fragment and Video_Folder_Fragment.

ImageAdapter in the utils package already offers getInstance(context).getRequestQueue(), so I'll get the queue from there in each fragment instead of writing a second singleton. I'm keeping the requestQueue field assignment so the rest of each class is untouched. The Volley import goes away and the doc comments about "a new queue" need rewording. I should check that ImageAdapter holds the application context, so an Activity isn't leaked through the singleton. A test should confirm that two calls to Friends_List enqueue on the same RequestQueue instance.